The storage folder is resolved in more than one place. StorageHelper reads it from the storage-path preference, while the path-change screen and other screens ask a separate helper for it. When those two disagree, a folder the user moves to might not be picked up by the map, report, help PDF or import code. I want one source of truth for the storage path that code without a Context can reach. Choosing a new folder on the path-change screen should then take effect everywhere.

PathChangeActivity reads and writes the storage path through StorageController in several places. It loads the initial value in onCreate and reloads it in the dialog's Ok handler. It handles a null path by simply setting the new one. It builds oldDir, rejects a target that equals or contains the current path, and stores the path after the copy and before deleteRecursive. I need all of these to resolve through the same preference that StorageHelper resolves, so I am routing them through a small Context-free utility class. Its getStoragePath delegates to StorageHelper.getStoragePath(null), and its setStoragePath delegates to StorageHelper.setStoragePath. I prefer this to adding a Context parameter at every call site. Several callers, such as GeologyController.databaseFile, have no Context to hand.

The new getter returns null while no storage folder exists, so the early "no path set" branch keeps working. Otherwise it appends File.separator. ReportActivity, AboutActivity and Map3DActivity concatenate file names directly onto the path, so they rely on that separator. The equals/contains guard in this activity compares the chosen path against that separator-terminated string. The inline comment there describes a value without a trailing separator, so that check and its comment still need a look. The oldDir.equals(newDir) comparison goes through File, which should probably absorb the separator difference.

The same swap has to happen in ReportActivity, GeologyController, AboutActivity and Map3DActivity, including getImportDir and getMapDir. After that I need to search for any remaining StorageController references. A test should pin down three things. With no stored path, choosing one stores it directly. After a move, getStoragePath returns the new folder plus a separator. Choosing the current folder is still rejected.